Registering an overlay-priority back callback currently expects our own back-handler type, not the platform's back callback. Callers that already have a platform back callback cannot register it without wrapping it. The helper should accept the platform callback directly so it fits the dispatcher's own API.

Right now registerOverlayBackCallback takes an OnBackInvokedDispatcher and a BackInvokedCallbackHandler, then hands that callback to registerOnBackInvokedCallback at priority 1000000. That priority is the platform's overlay priority, which lets this callback run before ones registered at default priority. The dispatcher works in terms of android.window.OnBackInvokedCallback, so the custom handler type is an extra layer that callers must adopt or adapt to. I'm changing the parameter type to OnBackInvokedCallback and replacing the import of back.BackInvokedCallbackHandler with the platform one. The priority value and the comment stay as they are.

Every call site that passes a BackInvokedCallbackHandler needs a look, because it will now have to pass an OnBackInvokedCallback instead. If the handler type is used nowhere else, it can probably go away. A test should confirm that a callback passed in is registered on the dispatcher at priority 1000000.